In the fare detail screen, the list setup stores the fare detail list in a local variable that is used only once, which needs an explicit import of the bean type and of `List`. I want that setup tidied so the screen reads more simply, with no change in behaviour.

Right now `FareDetailActivity` creates a `FareDetailAdapter`, attaches it to `mRvFareDetail` with a `LinearLayoutManager`, then assigns `fareBean.getFareDetailList()` to a local `List<FareDetailListBean> details` and hands that to `adapter.setNewInstance`. The local exists only to be passed on once. It is also the only reason the file imports `FareDetailListBean` and `java.util.List`. Passing the getter result straight into `setNewInstance` gives the same call with the same argument, and both imports can go.

Behaviour stays the same. The getter is still called exactly once and at the same point. A null list reaches the adapter just as it did before, so whatever the adapter does with null is unchanged. I should check that nothing else in the file uses `List` or `FareDetailListBean` before dropping the imports. The compiler will flag it if something does. No new test is needed. The check is that the screen still shows the same fare rows.